The suppression panel still fetches its interface text through several differently named message accessors (for the general bundle and for the composition-details bundle), while the rest of the application is moving to one consistent set of lookup methods per bundle. The panel should keep showing exactly the same labels, borders, tooltips and fallback texts, but through the shared, uniform accessors. Separately, the server filter in this panel matches targets on the wrong attribute, so choosing an entry in the filter combo can return no screens or the wrong ones. Filtering should select the screens that belong to the chosen entry.

Today this panel reads localized text in three ways. Messages.getText serves keys such as MOT_TOUTES_SALLES, LBL_PACKS and LIGNE_TITRE_PLAYLISTS. Messages.getLabel serves MOT_TOUS_SERVEURS, MOT_TOUTES_LIBRAIRIES and LBL_DATE_DERNIERE_LECTURE_INCONNU. Messages.getCplText serves the composition-details keys: the titled borders (TITRE_CONTENU, LBL_LOCALISATION, LBL_LOCALISATION_CONTENU, TITRE_PLAYLIST, LBL_LOCALISATION_PLAYLIST, LBL_LOCALISATION_PACK), the size labels and TOOLTIP_ARCHIVE. The general split between getText and getLabel does not reflect any real difference in what the keys are. It is simply inconsistent naming that makes the helper harder to follow.

The surrounding work consolidates Messages so each bundle has a single, predictably named accessor. General keys go through getMessage. Composition-info keys go through getCplInfosMessage, which ContentDetailsDialog already adopts in place of getCplInfoString. Transport keys go through getTransportMessage. Once the older names go away, this panel stops compiling, so it has to move along with the others. I map getText and getLabel onto getMessage and getCplText onto getCplInfosMessage. No key names change. I am not adding a separate accessor for "labels", because that would keep the very split the consolidation is meant to remove. Before relying on this, I still need to check that every key the panel previously fetched through getLabel actually lives in the bundle getMessage reads. If getLabel pointed at a different resource file, some of those keys would have to move, or they would show up as missing-key placeholders.

The three static finals at the top (allRooms, allServers, allLibraries) are initialised when the class loads. The replacement accessor has to be callable that early, just as the old ones were. These strings are probably also compared against combo selections elsewhere in the panel, so they must produce exactly the same text as before. Otherwise the "all" entries would no longer match.

The second problem is in the server filter loop. It keeps a ScreenTarget when filterCombo's selected item equals target.getServerName() + "". If the combo is filled with server type names, which is what I expect and will confirm where it is populated, that comparison almost never matches. Filtering by server would then empty the list. The fix is to compare against getServerTypeName() + "" instead. I keep the + "" concatenation on purpose: as the existing comment says, it turns a null into the string "null" rather than a null value. That keeps equals from ever receiving null, and a target with no type will simply fail to match a real entry. The "all servers" selection is probably handled before this loop. I need to confirm that it never reaches this comparison, since no target would equal that label.

Other code using the old names has to move at the same time. ContentDetailsDialog and CdmFxpTransfer are already being updated, and any remaining callers of getText, getLabel, getCplText, getCplInfoString, getTransportString or getString need a search across the project. Separately, CdmFxpTransfer now imports ConfigSettings in place of Settings, so other Settings users probably need the same import change.

For tests, I want a check that each key used here resolves to the same string through the new accessors as it did before. This matters most for the former getLabel keys and for the static "all" constants. For the filter, I want a test that builds targets with distinct server names and server type names, selects a type name in filterCombo, and asserts that only targets of that type come back. It should also confirm that a target with a null type is excluded rather than causing an error.